Methods all over the app, including every public method of ErrorPageModel, start by calling BuildConfign.setDebugFlag with 1 or 0 depending on BuildConfign.isDebug(). Those calls have nothing to do with what the methods do. They clutter plain getters, toString overrides, click handlers and the error-overlay logic, and they tie unrelated classes to com.taobao.nbcache. We want these calls and the imports that exist only for them gone from this file and the other affected classes. Every method should do exactly what it did before, apart from the debug-flag side effect.

Every public method in ErrorPageModel begins with the same if/else on BuildConfign.isDebug(): displayErrorView, getDefaultErrorView, hideErrorView, initDefaultErrorView and setErrorView all have it, and so does the onClick listener inside getDefaultErrorView. The block sets the flag to 1 or 0 and then carries on. Nothing in the rest of the method reads the flag. The overlay is still built once and cached in errorView, hidden with View.GONE, and replaced by setErrorView. The same one-liner shows up in getters, setters, toString, onReceive and onFinished across the share, otto, mtop, appmonitor, cache, utdid and security-constant classes. Its purpose is unclear. It mirrors isDebug() back into the same class on every call, so it looks like noise rather than behaviour anyone depends on.

I could gather the call into one helper, or call it once at startup. Either way the class stays a dependency, and the code gives no sign that anything reads the flag through these paths. So I will delete the calls and the com.taobao.nbcache.BuildConfign imports outright. The blank lines they leave behind are harmless. The one thing I need to check is whether any other code reads the debug flag, probably through BuildConfign itself, and expects it to be set already. If something does, that caller has to set it itself. I also want to confirm that no other file still imports BuildConfign, so the dependency can go away cleanly later.

A test of ErrorPageModel should check the existing behaviour. getDefaultErrorView should return the same cached view on repeated calls. hideErrorView should set the view to GONE when one exists and do nothing when errorView is null. The click listener should still do nothing without a web view, and should show a message instead of reloading when there is no network. For the simple holders, getters and setters should round-trip values, and toString output should stay the same.